When a user records worked hours in NouvelleHeuresGUI with an apostrophe in a field, for example "l'atelier", the entry ends up with doubled apostrophes, "l''atelier". Each field should be saved and shown exactly as typed.

Today creerNbrHeureTravaille runs replaceAll("'", "''") on the num, objet and concerne fields before building the NbrHeureTravaille. Its own comment says the object therefore holds already-doubled text. The new comment I am adding says ajoutNbrHeuresTravaille doubles quotes itself. If so, the text is doubled twice, so the stored row and the returned object both carry "''" where the user typed "'". Before relying on that, I still need to confirm the manager method really escapes every one of these fields. Otherwise, removing the doubling here would break inserts that contain an apostrophe.

The fix is to pass getText() unchanged and let the DB layer be the only place that escapes. This is better than keeping the GUI-side doubling and trimming it later. The argument order stays the same: hours, then objet, then concerne. NouveauRapportAnomalieGUI has the same double escaping and gets the same treatment. I should not assume every screen works this way, because the accident path still escapes in NouveauAccidentGUI while ajoutAccident writes the text as given. A test should add hours with apostrophes in objet and concerne. It should then check that both the stored row and the returned object contain a single apostrophe.